The hint-arrow code is hard to follow because names do not describe the data. The hint-arrow record carries a generic name. The same fields are named differently at different call sites: the coordinate with multiplier 1152489987 is `targetX` in one place and `y` in another. Actor position is read through a misnamed accessor, and the stream-quality script op reads its value from a setting whose name does not say what it holds. I want one consistent, descriptive set of names for hint arrows, actor transforms and this setting. Drawing and script output must stay exactly as they are.

`drawHintArrows` walks `client.hintArrows` and skips null slots and slots whose type is 0. It only draws during the visible half of the blink, when `client.cycle % 20 < 10`. For type 1 it looks the NPC up in `npcTable` and takes its position vector. For type 2 it uses the arrow's own tile coordinates and squares a radius scaled by 128. For type 10 it reads from `playerList` after a bounds check on the index. All of this is right. The trouble is the vocabulary. The element type is called `GraphicsHolder`, which says nothing about hint arrows. In another draw path the same class exposes `mode`, `x`, `y`, `plane`, `extra` and `spriteIndex`, while here the fields are `targetType`, `targetX`, `targetY`, `radius` and `iconId`. That is two naming schemes for one record.

I'm settling on a single `HintArrow` type with `targetType`, `targetIndex`, `plane`, `tileX`, `tileY`, `height`, `range` and `iconId`. `tileX` and `tileY` say plainly that these are tile coordinates. `range` fits how the value is used, as a distance threshold, better than `radius`. I'll rename the accessor that returns the position-holding object from `getCoordinates` to `getTransform`, because it returns an object with a `position` field, not raw coordinates. In `pushStreamQuality` the value comes from `ClientConstants.streamSetting.getCode`. The setting it refers to is probably a language setting, so I'll reference it as `ClientConstants.language.getId` and pass the same `(byte) -97` argument. That call needs a check to confirm the renamed member is the same object and returns the same value. I'm keeping the method name `pushStreamQuality` for now so its callers don't move.

The real risk is mixing up fields while renaming. Each field has its own multiplier. The multiplier that sat on `targetX` (1152489987) has to stay on what becomes `tileX`, the one on `targetY` (1033671211) on `tileY`, and the one on `radius` (-1186145203) on `range`. In the other draw path the old `x`, `y` and `extra` become `plane`, `tileX` and `height`, and I need to keep those pairings just as carefully. The rename also reaches the hint-arrow array's declaration, the NPC and player classes, the script table that sets hint targets, and probably any decoder that fills these fields. I'll sweep those for leftover old names.

Tests should pin down behavior, not names. For each of types 1, 2 and 10, an arrow should draw at the same offsets as before. Type 2 should keep its squared distance of `(range << 7)²`. Arrows should be hidden on cycles where `cycle % 20 >= 10`. The script op should push the same integer it pushed before the rename.